The composable code reaches modifier helpers through a mix of entry points: clipping goes straight to ClipKt.clip, backgrounds through DrawModifiers in some places, and width through SizeKt in others. This makes call sites inconsistent. I want them routed through the project's own modifier helpers so they read alike and can be maintained in one place. Rendering must not change.

In the usage breakdown composables, two spots still call ClipKt.clip directly. One is the accent bar, which is drawn only when barWidth compares greater than 0.0F, clipped to BarWidth and given a background through DrawModifiers.background. The other is the gradient fill bar, clipped to the track shape, with a fill fraction of the track width equal to the percent coerced into 0..100 and divided by 100. Other composables are being moved at the same time to ClipModifiers.clip, SizeModifiers.fillMaxWidth and ComposerOps.background. I want this file to match, so I swap ClipKt.clip for ClipModifiers.clip in both places and DrawModifiers.background for ComposerOps.background on the accent bar.

The arguments and their nesting stay exactly as they are. Modifier order matters: width, then height, then clip, then background. If I reordered them, the bar would change how it looks. I still need to confirm that ClipModifiers.clip and ComposerOps.background forward to the same behaviour as the calls they replace, and that no ClipKt or DrawModifiers imports are left unused here. A screenshot test for a few percent values, including zero, negative and above-100 cases, would confirm that the bars render the same as before.